When a timeline entry's location arguments are cleared, writing the entry back with its content values leaves the old loc_args_json in place during updates. Clearing locArgs should clear the stored column so that reading the row again gives null location arguments and no stale data comes back.

Right now the content values for a TimelineEntry put LOCATION_ARGS_JSON only when data.locArgs is non-null. When the values are used in an insert, a missing column ends up null anyway. When they are used in an update, a missing key means the column is left alone. So an entry whose locArgs went from set to null keeps its old JSON, and the cursor path then rebuilds the old LocArgs from it. The read side already treats a null or empty loc_args_json as null LocArgs, so writing an explicit null is the fitting fix. I'll add an else branch that calls putNull for the column, and I'll change the comment in the reader that says the column is simply not written.

The other choice would be for callers to clear the column themselves before an update. That spreads the rule around, and any caller that forgets it gets the bug back. Callers that build partial updates on purpose and count on the column being absent probably need a look. A test should set locArgs, then update the same row with locArgs null, then read it back and assert that locArgs is null. It should also check that the values hold the key with a null value.